The family/relationship list screen refers to all of its layouts, strings, colours, dimensions and drawables by raw integer IDs rather than by resource name. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong text, image or size, or crash at runtime, and nobody reading the code can tell what is meant. Every resource reference on this screen, and in the related relationship and pregnancy screens, should be by name, with exactly the same on-screen behaviour.

Right now RelationshipList works only by accident. Every resource call takes a bare integer: setContentView, titleBar.setTitle, CommonUI.showTipInfo, getString, getColor, getDimensionPixelSize, setImageResource and inflater.inflate for the header. Examples are 2131297193 for the "relative not found" tip, 2130903425 for the content layout, and 2131099738 for the name colour spans. The view lookups already use R.id names, so the screen is half symbolic and half literal.

The root cause is that resource IDs are assigned by the build when it generates R. Add or delete one string and every string ID after it in the table can shift. A literal then resolves to a neighbouring resource: the wrong tip text, a wrong colour, a layout that lacks the expected R.id children (which makes findViewById return null), or Resources.NotFoundException. The compiler cannot warn, because an int is always a valid int. Using R.string, R.layout, R.color, R.dimen and R.drawable turns each of these into a compile-time link that follows the table.

I am not adding constants or wrapper helpers, and I am not resolving names at runtime with getIdentifier. The first just relocates the fragility. The second is slower and loses compile checking. The generated R class already holds the constants I need. My method is to look up each literal in the current generated R and substitute the matching field. I treat each substitution as a pure rename with no behaviour change. Some names are unclear. The primary slot is read with R.string.str_pgnt_mom but uses R.drawable.ic_relative_no_dad when empty. The invite texts are str_invite_mom on the primary side and str_invite_dad on the secondary side. Visit-time text uses R.color.textColor_rela_no_mom. Those pairings need a separate look before anyone "corrects" them. Here I keep whatever the literal resolved to, so the screen looks identical.

The repeated values need care because they recur across both header slots. These include the pending status (str_relative_pending with textColor_loc_no), the last-visit format, the visit count format, the year/day date formats, the guardian badge, the default male/female avatars in both the bind path and the avatar-loaded callback, and the two avatar dimension pairs. I have to make sure the primary and secondary branches get the same names they had as numbers. In the image loading path, the non-first-page case uses rela_avatar_width/height. The first-page or refresh case uses the small variants. Swapping those would quietly resize avatars.

The same literal style appears in AddRelationship, AddRelativeRecActivity and PgntMainActivity, so they get the same treatment. AddRelativeRecActivity compares user input against getString results for mom/dad, the default screen name, and the three guardian-right labels. A wrong mapping there would break logic, not just appearance. I also need to check the rest of the project for other numeric resource literals of the same shape. A search for integers with the 0x7f prefix range in decimal would find them.

For verification, the build must compile. Any typo in a resource name then fails loudly, which is the point. A test should pin down that the list screen shows the family title and the empty-state text. It should also cover that a relative with ID 0 shows the pending text, that a relative with no visits shows the never-visited text, and that an empty slot shows the invite text and placeholder avatar. The test should also confirm that a missing baby triggers the not-found tip and finishes the activity. Comparing screenshots before and after would catch any mismatched colour or dimension.